The refund bank-card verification-code dialog no longer builds against the current countdown helper, which now exposes its remaining time as a property. Its listener should also accept an absent SMS code, so the dialog compiles again and still restores a running countdown correctly.

When the dialog is set up, it asks CountDownTimerHelper.getTime() whether a countdown is still running. If the value is not 0L, it disables vBtnSendSms, shows the remaining seconds in the "%ds重新发送" format and greys the text to #666666. The helper probably now declares its remaining time as a Kotlin property, so the getter call from Kotlin no longer resolves. I read `time` directly in both places and leave the check against 0L and the format string as they are. Other call sites across the project are moving from getters to property access in the same way, and any other Kotlin callers of the helper still need a look.

ValidCodeListener.submit currently takes a non-null String. The code passed in may be null, probably because the input is empty or the implementer is written in a way that allows null. I make the parameter nullable rather than forcing a value at the call site, because the implementer is the one that should decide what an empty code means. Every implementation of submit has to change its signature to match and handle null. A test should check that a nonzero helper time restores the button as disabled with the seconds text, and that zero leaves it enabled.